On the evaluate screen, the valuation request goes out even when no car model has been picked. Switching to a different brand also keeps the series and style chosen under the old brand. A request should only be sent with a model selected, and with a series and style that belong to the current brand.

Today assess() checks, in order, the plate month, that a phone number is present, the phone format and the mileage. It shows a toast and returns on the first failure. It never checks whether the model picker stored anything in map. The result handler puts "brand" from brandBean into map and builds the label from the brand, series and style names. It never clears "series" or "styles". So if the user picks a brand alone after an earlier full selection, the old series and style ids stay in map and go out with the new brand. That is probably what corrupts valuations.

I'll add a fifth check after mileage: if map.get("brand") is null, toast "请选择车型" and return. I'll update the order comment to match. Brand is the key to test because series and style depend on it. In the result handler I'll remove "series" and "styles" right after putting the new brand, so only values from the current result get stored again. Clearing them there, rather than in assess(), keeps a valid same-brand selection intact. Tests should pin the toast when no model is chosen, and that switching brands without a series leaves no stale series or styles in map.